Querying persisted objects with "?"-bound WHERE values currently needs hand-rolled raw-SQL loops. These loops are copied across subclasses such as the add-on job and transaction data point persisters, and each re-parses ids and dates itself. The base persister should support parameterized queries directly, returning objects without dependents, so those copies can go away.

Today the base persister's getters only take a bare WHERE string, and the table manager's select passes null for the selection arguments. Subclasses that need bound values call selectRaw with a SELECT * string, then call toObject, set the id and parse created and modified dates through DateUtils, logging any ParseException. The same loop lives in AddonJobPersister.getAddonJobs and in a private query helper in BaseTransactionDataPointPersister.

I'd rather not expose selectRaw more widely. Instead I'll add a select overload on PersistentObjectTableManager that takes a whereArgs array. The old signature delegates to it with null, so existing callers keep their behaviour. Then I'll add a varargs getWithArgs on SQLitePersister. It calls that overload with no joins, no ordering, a limit of 0 and shouldGetDependents false, using PersistentObjectTranslator to build the objects. Both subclasses switch to it.

One thing still needs a look: the new path is a DISTINCT query, while the raw loop was not. A test should check that bound values match the right rows, that ids and dates come back filled, and that no dependents are loaded.